The library item class is missing much of what the item downloader and the activation-response parsers need. They have to record the activation results on the item: title, version, status code, activation and partial-download URLs, thumbnail URLs, expunge version, certificate and encryption type. They also need the item's file locations, a way to save it, a check on whether downloads should go on, and a way to make withdrawn regions take effect. Without these the download path cannot store what the server returns or find where files go. The item should expose all of this directly.

Today the item holds the session counter and a few file accessors such as pagesFile and pdnFile, built on getDataDirectory(false). The Kotlin downloader and the new SAX listeners write straight onto downloader.item. They set certificate, issueId, encryptionType, radioSupported and activationStatus. They append to the width-based thumbnail URLs and read activationUrls and the stored-parts bits through item.state. Apart from issueId and radioSupported, none of these fields exist on the class yet, so I need to add them as plain public fields that Kotlin can reach without accessors.

For the stored-parts bits I don't want a second counter. The item already keeps them in flags, so state becomes a final alias of that same AtomicInteger. The downloader's name and the existing code then read and write the same bits. activationUrls and thumbnailWidthUrls stay final lists that the parsers append to. partialDownloads stays reassignable, probably because a fresh parse replaces it. activationStatus is a nullable Integer so "not read yet" is distinct from a real code.

The helpers stay thin. Expunges are stored at parse time and applied when the layout is read, so applyExpunges only needs to call release() and let the next open rebuild. isExpungeComplete treats a missing or zero-length file as incomplete. persist hands the item to the storage provider's save with true. isActive is true only if the item is not deleted, not removed and not paused. getThumbnailUrl returns null when no width URL arrived. Otherwise it takes the first URL and adds width=… with "&" if a query already exists, or "?" if not. The downloader expects the masthead accessors getWhiteDownloadUrl and getColorDownloadUrl. They return the existing tablet and colour masthead Files, even though the names say Url, so the two sides match. The new issue, assets, thumbnails and expunges files go in the data directory, and the widget thumbnail goes in the resource directory.

A test should check that getThumbnailUrl returns null for an empty list and joins the width correctly with and without an existing query. isExpungeComplete should be false for an empty file. state and flags should be the same object, so a bit set through one shows in the other. isActive should go false when any one of the three conditions fails. I still need to check that deleted, removed and isPaused behave the way the downloader assumes.